The pattern version of the current-signature computation for rule arguments, `pcursig`, no longer fits the argument classes it matches on. Several of them have changed shape. `PatX0lemmaarg`, `PatIndhyparg`, `PatSpeclemmaarg` and `PatProoflemmaarg` carry different fields. `Fmaposarg` and its pattern relatives dropped the optional formula. The sequent sides and formula lists in lemma-style arguments are now patterns themselves. As a result the trait does not compile, and it would also undercount the symbols a pattern argument brings in. `pcursig` should again cover every pattern part of each argument, including any new ones.

Today `pcursig` in `CurrentsigPatRuleargs` destructures many pattern argument classes positionally and threads the signature through their parts. For `PatX0lemmaarg` it treats `ant` and `suc` as plain values that use `cursig`, and only `ulist` goes through `pcursig`. The doc comment spells out that split. `PatSpeclemmaarg` and `PatFlssubstarg` do the same with their two formula-list arguments, using `cursig` for those and `pcursig` for the allowed list or substitution. `PatProoflemmaarg` is unpacked into five parts but only `subst` contributes. The formula-position arguments are unpacked with a `fmaopt` component that the function never uses.

The argument classes have been reshaped, so these positional extractors no longer line up. `PatX0lemmaarg` now has thirteen fields, with `ant`, `suc` and `ulist` at positions four to six. `PatIndhyparg` has a leading field, then `pre`, `post`, `indvar`, `allowed` and a new `indpred`. `PatSpeclemmaarg` starts with its two formula lists and `allowed`, followed by four more fields. `PatProoflemmaarg` is now just a tree path and a substitution. `Fmaposarg` keeps only `fmapos`. `PatFmaposargarg` has `fmapos` first and `ra` second. `PatFmafmaposarg` and `PatInvariantarg` have lost `fmaopt`. The sequent sides and formula lists in the lemma-like arguments are probably now pattern-bearing, because `cursig` on them would no longer be right. Their symbols have to be collected with `pcursig` like the rest of the pattern.

I will rewrite each extractor to the new arity and use wildcards for every field that contributes nothing to the signature. I will switch `ant`, `suc`, `flarg1`, `flarg2`, `pattheflarg1` and `pattheflarg2` from `cursig` to `pcursig`. I will add `indpred` to the chain for `PatIndhyparg`. One option is to keep positional patterns for `Newinserteqarg` and `Casedarg` and fit them to whatever fields those classes have now. Neither case uses its fields, so I will match them by type instead; that keeps them from breaking again if the classes grow. `Intboolarg` and `Namearg` can stay as they are. The doc comment has to shrink, because the split between plain and pattern parts no longer exists.

The nesting order of the calls does not change the result as long as each part is visited once. The fields I skip with wildcards in `PatX0lemmaarg` and `PatSpeclemmaarg` need a look. I should confirm they really carry no symbols a pattern could introduce, such as names, flags or positions, and are not something that should go through `pcursig` too. The same check applies to the leading field of `PatIndhyparg` and the tree path of `PatProoflemmaarg`. The remaining cases, `PatTermarg`, the name-substitution variants and `PatExrarg`, keep their current behaviour.

Other code that builds or matches these classes, for example the non-pattern `cursig`, the instantiation of pattern arguments and the rule modules that construct `Fmaposarg(fpos)`, has to agree with the new shapes. It probably changes alongside this. I will check that every argument class still has a case here, so that the match stays exhaustive and nothing falls through at run time.

A test should build a `PatX0lemmaarg` whose antecedent and succedent contain pattern symbols, and check that those symbols now appear in the resulting signature. It should do the same for a `PatIndhyparg` whose `indpred` mentions a symbol that appears nowhere else. For `Fmaposarg`, `Emptyarg`, `Newinserteqarg` and `Casedarg`, it should check that the signature comes back unchanged.